Every time the chat socket is reopened, it gets another set of listeners on the same shared socket. After a few reconnects, one open event sends the registration message (with the stored token) several times. Repeated calls to the failure handler also stack up, so one failure causes several reconnects. Each open should register exactly once, and each failure should reconnect exactly once, however often these calls are made.

Today OpenWebSocket creates Const.rxWebSocket only on the first call, but it runs connect() and then subscribes to onOpen (and the rest of that block) on every call. The socket is shared and is never replaced, so the subscriptions pile up. Each new one sends another registration message when the socket opens. onFailure has the same problem: each call subscribes again to the same instance's failure stream, and each subscription calls connect() on its own. The subscriptions also capture whatever Context the caller passed, which is probably an Activity, so they can keep it alive.

I will move the subscriptions into a private register method that runs only in the branch that creates the socket. connect() still runs on every call, so already-subscribed screens keep working. register gets the application context so the long-lived lambdas don't hold an Activity. For onFailure I will remember which socket instance is already watched and return early if it is the current one. Comparing instances, rather than keeping a plain boolean, means a newly created socket would still be wired. A test should call OpenWebSocket twice and check that one open event produces one registration message. It should also call onFailure twice and check that one failure triggers a single connect().